Each upload routine reports progress, messages and results through a callback that is named differently in each model. The belbetia model calls it belbetiaDataStore, the school monitoring model calls it callbackHandler, the student count model calls it dataLoader, and the referral service model calls it classSpinner. None of these names say that the object is the upload's view. That makes the upload code hard to read and hard to compare across screens. Every upload routine should reach its callback under one shared, clear name, and its behaviour should not change.

The belbetia upload coroutine calls model.belbetiaDataStore!! at every reporting point. It shows progress first. It shows the "nothing for upload" message when getEditedBelbetia returns null or an empty list. It calls onSuccess after tblBelbetiaViewModel.upload() on a 200. It shows the session-expired or not-found message on 401 and 404. It also hands the object to MessageBuilder.createMessage, ErrorLogger.logError and ResponseErrorLogger.logResponseError. The name belbetiaDataStore hides the real role, which is the view the upload reports back to. The sibling routines have the same problem under other names: callbackHandler, dataLoader and classSpinner. The name classSpinner is especially misleading.

I plan to rename the property to uploadView everywhere, so all four upload routines read the same way. I could also extract a shared upload helper, because the flows are nearly identical. But that would change control flow and the dispatcher handling, and this task is only meant to remove confusing names. A pure rename keeps the risk low. The doc comment on the class still says results go through belbetiaDataStore, so it needs updating too, and so does the referral routine's comment that mentions classSpinner.

The rename has to reach the declaration of the property on BelbetiaModel and the other models. It also has to reach every Activity or Fragment that assigns the callback. Those files probably set it as model.belbetiaDataStore = this or something similar, and each of them still needs a look. The helpers MessageBuilder, ErrorLogger and ResponseErrorLogger take the object as a parameter, so I expect their signatures to stay the same. I still need to check that the type they accept is unchanged. A missed assignment would leave the property null, and the !! calls would then crash at runtime.

Behaviour should not change, and tests should pin that down. With no edited rows, the routine shows the "nothing for upload" message through uploadView and makes no request. On a 200, upload() runs and then onSuccess fires. On 401 and 404, the matching messages appear and local rows are left alone. When JSON building or the call throws, the error reaches ErrorLogger with the "Error : " prefix.